When picking a file to upload, the type check accepts any path that contains "doc", "pdf" or "xls" anywhere, directory names included. A file like "pdfs/photo.jpg" passes, and "REPORT.PDF" is rejected. Uploads should be accepted only for real .doc, .docx, .pdf, .xls and .xlsx files, regardless of letter case.

In HomeActivity, validateFileType runs contains() on the file's full path, and an existing comment says outright that this matches by substring, not by extension. So a parent folder named "documents" lets any file through. The "docx" and "xlsx" branches can never decide anything, because "doc" and "xls" already matched. The check is also case-sensitive, so uppercase extensions fail. DocumentActivity has the same method with the same flaw, and I'll fix both the same way.

I'll check only the file's name, lower-case it with Locale.ROOT so locale rules such as the Turkish dotless i can't change the result, and require a suffix that includes the dot. I'll keep the existing branch structure rather than pulling out a shared helper. Edge cases: "x.docx.jpg" is rejected, and a file named exactly "pdf" is rejected. Tests should cover uppercase extensions, a matching directory name with a non-matching file, and each of the five allowed extensions.